Tapping a document in the pager opens the wrong viewer or none at all. Word .docx files are tagged as the older .doc type. Worse, the intent reaches the system with no MIME type, so the right app often isn't offered. Each file should open with the type that matches its extension.

Right now the click handler in DpAdapter checks the whole path with contains(".pdf"), then contains(".doc"), and falls back to application/docx. Any .docx path also contains ".doc", so the second branch catches every Word file and labels it application/doc. The docx fallback is reached only by paths that contain neither substring. A bigger problem comes later. After the type is chosen, the handler calls intent.setData(uri), and setData resets the intent's type. So the intent reaches startActivity with only a URI and no MIME type.

For the doc branch I switch to endsWith(".doc"). A .docx path then falls through to application/docx, and a real .doc file still gets application/doc. I leave the pdf test as it is. Instead of setData I call setDataAndType, passing the type already set on the intent, so both fields survive together. A test should check that a .docx file yields application/docx and a .doc file yields application/doc. It should also check that the intent still carries a non-null type once the URI is attached.